The load performance record sometimes comes out wrong in two ways. First, its key names depend on the device's default language. On a Turkish-locale phone, for example, "INIT" lowercases to a dotless-i spelling, so the backend sees keys that do not match "init", "display" and the others. Second, the size guard checks every timing except the opening time, so an out-of-range opening value can still reach the logger. The record should always use plain English lowercase keys, and all six timings should pass the same range check.

In PerformanceLog, the load record is emitted through mLog.log with a list of pairs. Each key is built as Type.X.name().toLowerCase(), which uses the device's default locale. The comment above says the keys are the lowercased enum names, such as "init" and "download". That holds only under locales with ordinary casing rules. Under Turkish or Azerbaijani, the capital I in INIT, CONVERSION, OPENING and DISPLAY becomes a dotless ı. The record is then sent with keys that nothing downstream expects, and it arrives looking valid.

The fix is to pass Locale.ROOT to each toLowerCase call, which needs the java.util.Locale import. I prefer that to hardcoding the string literals. It keeps the enum as the single source of the names and matches the stated intent. It also doesn't matter that Locale.ENGLISH would lowercase these names the same way: ROOT is the conventional choice for keys that are not meant to be localized.

While in this block I also noticed a gap in the guard before the log call. It checks Math.abs against Integer.MAX_VALUE for init, download, conversion, display and complete, but not for opening, even though opening is logged. An out-of-range opening value therefore slips through while any of the other five would suppress the record. Adding opening to the condition makes the check cover all six timings. Other toLowerCase calls elsewhere in the project probably deserve the same look.

A test should set the default locale to Turkish, build a load record, and assert that the keys are exactly "init", "download", "conversion", "opening", "display" and "complete". A second case should give opening a value above Integer.MAX_VALUE and assert that nothing is logged.